The Retrofit service interfaces in com.eltevio.api declare their upload parameters and streaming download results with short, unclear types (ad.b_2, ao, aj from package b). They should use the standard OkHttp types instead: multipart parts, request bodies and response bodies. That way the signatures are readable, match Retrofit's documented conventions, and callers can build parts and read streams with the ordinary OkHttp API.

ApiService currently imports b.ad and b.ao. downloadFile returns h_2<ao>, and uploadCommImg, uploadLogoImg and uploadAudio each take an @Part ad.b_2. OpencomService does the same, and its slice-upload methods also pass every form field as aj. Judging by how Retrofit treats @Streaming and @Multipart, these names probably correspond to ResponseBody, MultipartBody.Part and RequestBody. I'm swapping in the okhttp3 types rather than adding an adapter layer because Retrofit's converters recognise these types directly. A wrapper would keep the unclear names alive. I'm leaving h_2 alone, since its role in the call-adapter setup is unclear and changing it is a separate concern.

Both interfaces have to move together, and every caller that builds an ad.b_2 or reads an ao must switch to MultipartBody.Part.createFormData and ResponseBody. Those call sites still need a look. The named @Part("…") fields keep their names, so the wire format shouldn't change. A test should run a mock server and check that uploadCommImg sends a multipart request containing the part. It should also check that downloadFile streams its body through ResponseBody without buffering it.